Sync status values are passed around as bare integers (0, 1, 2) in every call to updateSyncStatus. Readers cannot tell what a given number means, and a typo would go unnoticed. The calls should use named sync-status values that say "needs upload", "already synced" or "needs delete".

In ResolvePatientIssues, the patient is saved with issues_resolved set to true and updateSyncStatus(1) inside the apply block. The same literal 1 appears in many use cases, including SavePatient, SaveRecord, CreateGroup and DuplicateRecord, in the Patient factory, and in the doOnError retry paths. UploadEntity uses 0 for a successful upload, and the delete flows use 2. The meaning of each number exists only in comments and in readers' memory. I'll define named constants on SyncableModel, since that is probably where the status field lives: NEED_UPLOAD for 1, ALREADY_SYNC for 0 and NEED_DELETE for 2. Every call site will reference these names, and every file except Patient and UploadEntity will import SyncableModel.

I'm keeping the integer parameter instead of moving to an enum. An enum would also touch storage and the sync queries. Plain constants keep the stored values identical, so existing rows and any code that filters on the raw numbers still work. This is a pure rename with no change in behavior. Tests should pin that: after the resolve call, the saved patient's status still equals 1, and issues_resolved is true.